The game loop thread and the code around it rely on bare numbers to mean things. Menu states, handler message codes, input event types and touch actions are all written as literals like 1, 3, 4, 5, 7 and 10. Each number has to be matched by hand against whatever reads or produces it. The menu-state argument is also misleadingly named `strStringId`, and some locals have unclear names. This makes the code hard to read and easy to break when a code changes. I want named values for these codes and clearer names throughout, with the game behaving exactly as it does now.

Right now the loop thread talks to several other classes through magic numbers. `setMenuSettingsOn` calls `menu.setVisible(true, 1)`. The ad-network message is sent with `newMsg.what = 7`. The input thread tells key events from motion events by checking `eventType == 1` and `== 2`. The touch handler branches on `action == 3`, `4` and `5` for press, move and release, in both the in-game path and the menu path. Nothing ties these numbers to their producers or consumers except a few comments. SoundManager does the same thing with `sendEmptyMessage(10)` to ask the activity to restart the sound manager.

The cause is simply that no shared names exist for these codes. The fix is to refer to named constants owned by the class that defines the protocol. Menu states live on `MenuScreen`, with `STATE_SETTINGS` for the settings screen. Handler message codes live on `PlayGameActivity`: `CHANGE_AD_NETWORK` here and `RESTART_SOUND_MANAGER` in SoundManager. Event types and actions live on `UserInputEvent`: `EVENT_TYPE_KEY`, `EVENT_TYPE_MOTION`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. I could put every constant in one shared holder class, but keeping each one beside its owner means the code that switches on `msg.what` or builds a `UserInputEvent` reads the same name that the loop does. Where the constants are not already defined on those classes, I have to add them with exactly the old literal values: 1, 7, 10, 1, 2, 3, 4, 5. This is a rename, not a renumbering. Anything that still uses raw literals, such as the activity's handler switch or wherever `UserInputEvent` objects are created, probably needs a look so both sides agree.

Alongside this, the menu-state parameter `strStringId` on `setMenuVisible` becomes `menuState`, since it selects a menu state and not a string resource. `GameSurfaceView.setMenu` forwards that same argument, so its parameter gets renamed too. In the run loop, the `gameView2` locals in the catch block and after it become `localView`, which matches the name already used in `renderMenuGraphics` and `renderGameGraphics`. Those two methods cast `gameView.get()` to `GameSurfaceView`. That cast is redundant only if `gameView` is declared as a `WeakReference<GameSurfaceView>`, so I need to confirm the field's generic type before dropping it. Otherwise the code will not compile.

Behaviour has to stay identical, including the odd cases. Moves are still ignored in both the game and menu paths. A release at the exact press point is still not a throw. A null `localView` still ends the loop without posting the canvas. Any exception in the loop still clears `runFlag` when the view is gone and is then rethrown. Some comments still quote the numbers, like "1: key event, 2: motion event" and the note that the handler must recognise `what == 7`. Those stay accurate only if the constant values stay the same, so I will keep them in mind rather than treat them as authoritative.

The main risk is a constant whose value drifts from the literal it replaces. That would silently break menu navigation, throwing, or the ad switch. It would not fail to compile.

A test should pin down the constant values against the numbers the rest of the app expects. It should also check routing. A key event should reach `processKeyEvent`. Motion events with the down and up actions should reach `menu.tap` and `menu.tapUp` when the menu is visible. A move should do nothing. The ad-network message should arrive with the expected `what` and the network id in `arg1`.